SyncUnsyncedFoodPlansTask still maps the cursor from its dirty-food-plan query through the old cursor-to-list helper from the core base db package. That helper is being retired across the app. This task should use the shared Android data-layer cursor-to-entities mapper, so food plan sync keeps compiling and behaves the same.

Right now the task builds a query for food plans flagged DIRTY = 1, ordered by TIMESTAMP. It runs the query through SelectDatabaseOperation and maps the resulting cursor with CursorToListFunction wrapped around lorvaTraRepository.cursorMapper. The mapped list then goes to PostFoodPlansFunction. Other code no longer refers to CursorToEntitiesFunction in app.android.common.data.db, having moved to CursorListMapper, but this class should still move to that mapper rather than keep a second way of turning a cursor into a list. The least risky fix is to swap the import and the constructor at this one call site. The same cursorMapper and generic form stay, and the query, the flatMap and the subscribe stay exactly as they are.

PostFoodPlansFunction is a raw Func1, so I still need to check that CursorToEntitiesFunction emits a list of the same element type and order it expects. I also need to check how it handles an empty cursor and whether it closes the cursor. A test should run the sync with zero, one and several dirty rows, and confirm they are posted in timestamp order.